ResourceKeyer does not compile. It implements KeyMapper, imports a non-existent `request.Options`, and calls an unclearly named `coil3.util.c_2.d` helper. It should build as a real Coil 3 keyer so that resource URIs still get cache keys that follow the current configuration.

Right now ResourceKeyer claims to implement KeyMapper<Uri> and imports Options from a package that doesn't exist. For android.resource URIs, buildKey appends the result of `coil3.util.c_2.d(configuration)`, a helper whose name tells me nothing about what it returns. Other URIs get null. I'll switch the class to coil3.key.Keyer<Uri> and import coil3.request.Options, in line with how the fetchers are moving to Coil's public names. For the suffix, I'll compute the night-mode bits directly as `uiMode and Configuration.UI_MODE_NIGHT_MASK` rather than look for a replacement for the opaque helper.

That means the key only changes when the night-mode bits change. Switching light and dark still gives distinct cache entries, but other configuration changes won't. I should check whether anything else depends on the old suffix. A test should cover three things: two android.resource URIs under different night modes produce different keys, the same mode produces a stable key, and a non-resource scheme returns null.